In the template revision history dialog, the two calls that fetch an inbound template before dropping it from the save cache pass a bare `1` as the mode argument. Nobody reading the code can tell what that literal means. It should read as the intended save-cache behaviour, so the code is clear and does not quietly drift if the value changes.

When a template revision is retrieved or restored, the dialog checks whether `path` contains "inbound_templates". If it does, it calls `Session.getInboundTemplate(path, templateName + ".xml", 1)` and then passes the result to `Session.removeFromSaveCache(itMaint, true)`. This drops the in-memory copy so the file on disk is used. The third argument is a magic number. Judging by what follows the call, it probably asks for the template to be put into the save cache. That would be why the removal right after it has something to remove. Session already exposes a named constant, `Session.ADD_TO_SAVE_CACHE`, and I should confirm it has the value 1 so behaviour is unchanged.

I'll replace the literal with that constant at both places where this pattern appears, the retrieve path and the restore path. I won't add a new overload or change the logic. Nothing else in the branch changes: `retVal` is still set to true and the status bar still shows LBL_RETRIEVING_COMPLETE. A test should check that after retrieving an inbound template revision, the template is no longer in the save cache.